The audio cache service checks whether storage is usable before it queues a download or deletes a cached file. That check should test whether the shared external storage, where the cache folder lives, is mounted and writable right now. Otherwise caching and deletion can go ahead when the folder cannot be written, or be refused when it can.

Today the service gates two paths on StorageUtils.isWritable(). One is the path that sets an item to QUEUED and prepares the cache directory from cache.getDirectory(). The other is deleteCachedFile, which returns false early when the check fails or the item is not cached. The cache directory is under Environment.getExternalStorageDirectory(), so the check has to ask about that same storage. StorageUtils now exposes isExternalStorageAvailable(), which compares getExternalStorageState() with MEDIA_MOUNTED. I'll call that directly in both places.

StorageUtils also offers isDownloadAllowed(), which only delegates to isExternalStorageAvailable(). I'm not using it, because deletion is not a download and the real condition is mounted storage. The rest of deleteCachedFile stays as it is. Any other callers of isWritable probably need the same switch, and I still need to look for them.

A test should confirm two things when the storage state is anything other than MEDIA_MOUNTED, for example read-only or unmounted. The item must not be set to QUEUED, and deleteCachedFile must return false. When the storage is mounted, both paths should proceed.